The GUI sometimes freezes completely when an MDS trap arrives just as the trap display window gains focus. Both the event thread and the thread delivering traps hang for good. Incoming traps should always reach the trap window without locking up the application.

Right now GUIManager's update path calls trapDisplay.addTrap(trap) straight from whatever thread delivers the MDSTrapInfo. The trap display is a window, so adding rows takes AWT's tree lock and the component's own locks from a non-event thread. If the window is taking focus at that moment, the event thread holds AWT locks in one order while the trap thread takes them in the other, and both threads deadlock. The fix is to run addTrap on the event thread through SwingUtilities.invokeAndWait. The trap is made final so the anonymous Runnable can capture it.

I choose invokeAndWait rather than invokeLater so that the row is in the display before network.newTrapInfo, the message log and the map node update run. That keeps the current ordering. One risk: if this update ever runs on the event thread itself, invokeAndWait throws. That Error is not caught by the Exception handler, so it would propagate out of the update. Whether any caller runs on the event thread still needs a look. Exceptions from the wait are printed and processing carries on. A test should deliver traps while the trap window repeatedly takes focus and check that neither thread hangs and that every row appears.